The three placeholder adapters that the mall screen swaps in while loading, when there is no network, and when there is nothing to show are called DividerAdapter, SpacerAdapter and PlaceholderAdapter2. None of these names says which state the adapter stands for, and the same classes are shared with the book-list and item-list base screens, where their fields have other misleading names. Anyone reading a screen has to open each class to learn what it displays. The names should say which pager state each adapter shows, loading, no network or empty, consistently in every screen that uses them, with no change in behaviour.

Right now MallFragment keeps three lazily created placeholder adapters: a DividerAdapter in loadingAdapter, a PlaceholderAdapter2 in noNetworkAdapter and a SpacerAdapter in emptyAdapter. Each getter builds its adapter on first use and turns nested scrolling off on every call. The showLoadingAdapter, showNoNetworkAdapter and showEmptyAdapter methods look at the RecyclerView's current adapter with an instanceof check and only call setAdapter when a different type is showing. So the class is what tells the states apart, and the class names are what a reader relies on.

The problem is that those class names describe nothing about their role. In this fragment the field names rescue the reader, but BookListFragmentBase, BaseItemListFragment and BaseItemListActivity hold the same three classes under names like listAdapter, cardAdapter, gridAdapter, simpleAdapter, titledAdapter, secondaryAdapter and groupAdapter. Read from those files, you would never guess that one of them is a loading view. The class name is the one thing all these screens share, so that is where the meaning belongs.

I want to rename the classes themselves to PagerLoadingAdapter, PagerNetworkAdapter and PagerEmptyAdapter, matching the mapping this fragment already implies. I considered leaving the classes alone and adding comments or better field names in each screen. That fixes one reader at a time and still leaves the instanceof checks written against meaningless types. I also considered thin subclasses with good names. But the switching logic depends on exact class identity, and two names for one view invite a check against the wrong one. A straight rename keeps a single type per state.

Behaviour must not move. Each getter still creates lazily and still disables nested scrolling, and each show method keeps its instanceof guard. Only the type named in that guard changes, and it has to change in the same edit as the field and getter types, or the guard would compare against a class that no longer exists. The other screens keep their own overrides too: BookListFragmentBase turns nested scrolling back on after setting the card adapter, and I leave that alone. I am not renaming their oddly named fields in this pass. That is a separate clean-up, and mixing it in would blur what this rename does.

Beyond the Java files shown, I still need to search the project for other references to the old names. Likely places are other fragments and activities, layout or adapter-factory code, ProGuard keep rules that name classes, and any tests. The adapter source files need their class declarations and file names changed to match.

A test should pin the state switching. After showLoadingAdapter, the RecyclerView's adapter should be a PagerLoadingAdapter and nested scrolling should be off. Calling it a second time should leave the same instance in place. Switching to the no-network and empty states should install a PagerNetworkAdapter and a PagerEmptyAdapter respectively. That catches any guard left pointing at the wrong type.